The trade session state in LevelContext uses names that do not fit what they hold. "world" is the trade partner, "progress" is the local player's offer, and "stats" is the partner's offer snapshot. Code that reads it, such as the waiting panel and the trade window, is hard to follow and easy to misuse. The accessors should be named for what they actually are.

LevelContext takes the trade partner's ColorEntity at construction and holds it as world. It keeps the TradeOffer that TradePanel sends as progress. It keeps the partner's Snapshot as stats. In WaitingTradePanel, getWorld() feeds the partner's name into the waiting label and the partner's id into the watchers lookup, and setStats stores the snapshot before TradeWindow opens. Nothing about "world" or "stats" tells a reader that these are the partner and the partner's offer. The comments around them already explain those meanings, which points to the names being the problem.

I'll rename the fields and accessors to partner, offer and partnerOffer and update the class comment. Every caller changes in the same step: TradePanel, TradeWindow (content building, sendAcceptRequest, onClose) and this panel. Behaviour stays identical. The watchers are still keyed by the partner's id, and the snapshot is still stored before the window is created. The existing tests need only the new accessor names. It is probably worth checking that no other code still calls the old getters.